When the server publishes a new ad version, the main menu does not switch cleanly to the new set. The new images get mixed in with the old, cached ones that are already cycling. They are stored under the wrong cache keys, and the new version and count can be recorded before every new image has arrived. The menu should keep cycling the old ads until the whole new set is in, then show only the new ones, stored as aub1 onward.

Separately, the Facebook check-in logs the user out before the post has been answered. The post should finish first, and the user should still need a fresh login for each check-in.

Right now `onPostExecute` in `MyTask` appends each finished download to `images`. It builds the cache key as "aub" plus `images.size()`, and it saves the version and count once `images.size()` equals `nbrofimages`. That only works when `images` starts out empty. The download path also runs when `getAds` resets the stored count for a new version, and in that case `images` probably already holds the old set that the cycle is showing. The first new image then lands at a later index and gets a key past "aub1". The size check can also be met early, or never met, depending on how many old images were there. So the version can be saved as complete with a cache mixing old and new, and the cycle shows both.

I'll gather the new version's drawables in a separate `downloads` list. The key comes from `downloads.size()`, so the new set overwrites aub1 upward. Only when `downloads.size()` reaches `nbrofimages` do I point `images` at it, save the version and count, and call `setupAnimationChangeImages()`. I could clear `images` when a download starts instead, but that would empty the cycle while images are still downloading, and a failed download would leave it broken. With a separate list, the old set keeps cycling until the swap. If any download fails, nothing is saved, and the next start tries again as before. Old keys above the new count may linger in the cache, but the stored count limits what gets read back.

The Facebook part is about ordering. `facebookLogout(session)` runs in the dialog's onClick right after `publishStory` queues the request, so the session is closed before the request completes. I'll move the logout to the start of the request's `onCompleted`, so it still happens on success or failure. The onClick comment and the comment about when downloads happen both need rewording.

The test should first run with a version-one data folder of two 16-wide images until the count is 2. Then it runs against the server's version 3 and waits for the version to be 3. It should check that the count is 3, that aub1 to aub3 decode to 32-wide bitmaps, that `images` has exactly three entries, and that every background shown is 32 wide. It should also check that six readings cover all three indices and then repeat them, without assuming where the cycle starts.